The ad callback's "dismissed" and "shown" messages go through a Logger helper that is not consistent across the app. I want these messages written through the standard Android log with a clear per-class tag, so they reliably show up in logcat like the rest of the code.

Right now onAdDismissedFullScreenContent and onAdShowedFullScreenContent call Logger.instance.log with a fixed message and an empty Object array. Other classes import different Logger types from different packages, such as nr.Logger and app.log.Logger. The name Logger is also used elsewhere for the Room DAO of the history table. The logging.Logger import here is probably just one more of these inconsistent wrappers. Calling android.util.Log.d directly, with "AdmobFullScreenCallback" as the tag, removes the dependency and matches how the related callbacks are being converted.

I keep the existing message text and args arrays and pass them through String.format. Both literals have no format specifiers, so formatting with an empty array returns them unchanged. The dismissal flow itself stays as it is. It still calls Objects.requireNonNull(owner.owner) first and then MediaAdapter.playMedia(owner.owner, owner.media). A test should check that dismissal still triggers playMedia after logging. It should also check that a load callback with no adapter still throws NullPointerException before anything plays.